When a collector of `verifyFileIntegrity()` throws while handling the result, the exception is caught by the checker itself. The public directory gets wiped and a second value is emitted, which breaks Flow's rules. Collector errors should reach the collector unchanged, and only real verification failures should clear the directory.

Right now `emit` is called inside the `try`, both for the normal `fileIntegrityResult` and for `ResultWrapper.NetworkError` in the `catch`. Whatever the downstream collector does runs inside that `emit` call. So an exception thrown by the collector lands in `catch (ex: Exception)`. That handler calls `loginRepository.clearPublicDirectory()` even though verification already finished, then tries to emit again. Emitting from a flow after a downstream exception violates exception transparency, so the collector most likely gets an IllegalStateException in place of its own error.

I'll make the whole `try`/`catch` an expression that yields a `ResultWrapper<Boolean>` and call `emit(result)` once, after it. I could switch to the `.catch` operator, but that means restructuring the flow. This way the split-mode and mismatch logic stays as it is, and there is a single emission point. The behaviour for a hashing failure doesn't change: the directory is cleared and NetworkError is emitted. A test should use a collector that throws and check two things: its original exception propagates, and `clearPublicDirectory` is not called. A second test should make hashing throw and check that exactly one NetworkError is emitted and the directory is cleared once.